The invoice list subscriber, like several others in the client, is written against classes and methods with meaningless short names such as f.o, p_, a and e. This makes the loading, error and grouping flow hard to read and maintain. It should be expressed in terms of the standard RxJava subscriber callbacks and RecyclerView adapter calls, with behaviour left unchanged, so future work on the invoice screens is straightforward.

Today InvoiceListSubscriber extends f.o and overrides p_ for completion and two overloads of a, one for the error and one for the value. On a value it stores the InvoiceResult on the fragment and dismisses loading. It then sorts fragment.invoices with InvoiceDateComparator, feeds every invoice through g_2.a(...).a(new InvoiceGroupAction(this)) to group them by month, and finally calls adapter.e(). From how they are used, these names are probably rx.Subscriber (onCompleted, onError, onNext), Observable.from(...).subscribe(...), and notifyDataSetChanged. The two a overloads differ only by parameter type, so they are easy to misread. I'll rename them to the standard RxJava API. That is better than adding comments to the unclear names, because those names carry no meaning of their own.

InvoiceGroupAction has to change together with this class: it moves to rx.functions.Action1 and call. The sibling subscribers for invoice detail and meeting rooms move to the same names, and PayCallback moves to retrofit2.Callback. The g_2 import goes away. The sort has to run before grouping so each month keeps newest-first order. Grouping still appends to existing lists, so I leave that as it is. A test should feed a result with unsorted invoices and check that the groups come out newest first, that loading is dismissed on value, error and completion, and that the adapter is notified.